Our Compose layout code calls shared helpers through unclear names in androidx.fragment.app, such as b1_2.e and p.d. That package has nothing to do with fragments. Nobody can tell what these calls do. They should live under a descriptive app-owned home with names that say what they do, and every caller should use them.

Today each layout block, in InvoiceLabelsKt and the sibling invoice, discount and dialog files, writes the composite key hash through androidx.fragment.app.b1_2.e. It does this only while the composer is inserting or when rememberedValue differs from compositeKeyHash. The block then closes its groups with androidx.fragment.app.p.d(composer, false, true, false, false). Some files also start the content through d1_2.c with the 2058660585 group key. The names tell the reader nothing, and the package wrongly points at fragments. Comments in InvoiceScreenKt even have to refer to "the d1_2.c call and the p.d call".

I am gathering these into one holder, app.compose.LayoutOutlines, with setCompositeKeyHash, materializeAndStartContent and endGroups. The arguments stay exactly as they are, so composition behaviour should not change. Only the targets move. I also have to update the imports in DiscountRowKt, which currently imports b1_2 and p directly, and the doc comment in InvoiceScreenKt. Any remaining callers of the old names still need a search. A test should check that the key hash is still written only under the same condition, and that group start and end stay balanced.